The settings screen, like several other activities and fragments, calls its image-loading and collection helpers through short names such as c_2, ee and a/b/h, and shows toasts through ToastUtils.showToast. Nobody can tell from reading the code what clearing the cache or building the click-view list actually does, and the calls do not line up with the libraries' documented APIs. Each screen should read as ordinary Glide and Guava usage and use the app's current toast call, so the code is maintainable. What users see should not change.

Right now SettingActivity builds its click views with ee.a(new View[]{...}) and clears the image cache on a background thread with c_2.b(getApplicationContext()).h(), wrapped in a try/catch. After that, a Handler dismisses the loading dialog, shows a toast and re-reads the cache size into settingCacheSize. The isActive and showMessage callbacks also toast through ToastUtils.showToast. What these short calls do is unclear from their names. From how they are used, and from the loading chain in LiftArmFragment, I read them as Glide's get(...).clearDiskCache() and Guava's Lists.newArrayList, so I will write them that way.

I am keeping the structure exactly as it is. The disk clear stays on the worker thread, because clearDiskCache must not run on the main thread. The existing comment already relies on the message being sent whether the clear fails or not, so the spinner always closes, and the try/catch stays for that reason. I am keeping the View[] array form for the list, so the same five views are added in the same order. The comment says only these five reach setClickListener, and that still has to hold. Lists.newArrayList gives back an ArrayList<View>, which addAll takes without trouble.

The showToast to show rename affects every screen, so FeedbackActivity, UpdatePwdActivity, LiftArmFragment and ScanCodeActivity get the same import and call changes. The EventBus and Glide chains in LiftArmFragment need the same treatment. I still need to check that ToastUtils really exposes show(String) and that no call site is left using showToast. A test should confirm that initClickViews adds exactly the five views in order. It should also run the clean-cache flow and check that the dialog is dismissed, the finish_clear_cache toast appears and the size label is refreshed.